Location and server lookups can have no data yet, for example while loading, after an error, or when an IP resolves to no server. The connect-info screen still declares these values as always present. They should be typed as possibly missing so callers handle absence instead of assuming a value.

In ConnectInfoViewModel, curLocation is declared as LiveData<Resource<Location>>. It maps getCurrentTimedLocationId() to its locationId and goes to LiveData on ioDispatcher. server switchMaps each remoteIP into locationRepository.getServerLocation. The repository side probably now emits Resource with nullable data, because a loading or error Resource can carry no payload. The non-null declarations then no longer match. One fix would be to force the value with !! or drop null emissions. But !! can crash, and dropping nulls would hide the loading and error states the UI reacts to. So I widen the declared types to Resource<Location?> and Resource<Server?>.

The same widening has to reach other consumers. CurLocationViewModel and CurLocationFragment.onCurLocationChanged, which still shows its error snackbar on Status.ERROR, need it. So does DebugViewModel's locations, where isPremiumActive is now read as a property. LocationsViewModel, which probably expects the older shape, rebuilds each Resource from status, data and error. Observers that read data still need a look for null handling. A test should send a Resource with null data in loading and error states through curLocation and server and check that nothing crashes and the status still arrives.